The collection and data classes use one-letter or doubled-letter local and parameter names: `s` for a capacity, `s` for an entry count, and `ss` for encoded bytes. This makes the deserialization loops and constructors harder to read and review. `s` means different things in different places, and in `appendString` it sits next to a string parameter also named `s`. The names should say what each value is, with behaviour left exactly as it is.

In NSMutableDictionary the int constructor passes `s` straight to the superclass as an initial capacity. The three readers, two `initFromData` overloads and `addFromData`, each read an int with `getIntAtIndex(ref)` into `s` and count it down to drive the key/value loop. So `s` is a capacity in one place and an entry count in another. I'll rename the constructor parameter to `capacity` and the loop variable to `count`. The conditions stay as they are: two loops test `(count--)>0`, and the getKey/getValue overload tests `(count--)!=0`. Its comment already notes that a negative count never stops early there. That difference in behaviour is outside this rename, so I keep the operator exactly as is and only swap the name.

The same naming problem shows up nearby, so I'm fixing it in the same pass. NSMutableSet's int constructor takes `s` and ignores it (its doc says the set starts empty at the default capacity); it becomes `capacity`, and the body stays empty. In NSMutableData.appendString, `ss` holds the UTF-8 bytes and is cut to 255 before the one-byte length prefix; it becomes `bytes`, and the truncation, `len` and logging are untouched. Parameter names aren't part of the Java call signature, so callers are unaffected. Existing round-trip tests for dictionaries and strings should still pass. A useful pin is that a zero count yields an empty dictionary and that a 300-byte string is written with a one-byte prefix of 255 and a 255-byte payload.